After the cart reloads, for example once checked items are deleted, every item comes back unchecked. The 全选 (select all) box can still look checked, though, and the total price can still show the old sum. Both should match the new, empty selection so the cart doesn't mislead the user.

When the shop result arrives, returnShopBeanResult clears isCheckeds and gIsCheckeds. It rebuilds them to the new data's shape with everything unchecked, swaps the data into shopListBean and calls notifyDataSetChanged. It never touches checkAll or the total, though. If the user pressed 全选 and then deleted, the fresh list is all unchecked while checkAll stays checked and the total price text keeps the old value.

Right after the adapter refresh, I'll call checkAll.setChecked(false) and then changeTotalPrice(), which probably recomputes from the now-cleared flags. Calling them before the select-all listener is re-registered matters. If a listener from an earlier load is still attached, setChecked(false) would probably fire it, so that still needs a look. I'll also extend the comment.

The test should check everything via 全选, uncheck one item, delete, then assert the total text reads "0.0" and check_all is not checked.